The multi-line chart library's public API is being reworked: points now carry a y-value by name, and the highlight listener is set as a Kotlin property instead of through a Java-style setter. The goods price trend view holder must compile and behave against the new chart API.

Right now the view holder builds each ChartPoint with a `value` argument from `priceTable.lineInfo?.valList`, falling back to an empty list. It registers its highlight callback through `setOnHighlightValueChangeListener`. The chart component is changing elsewhere. ChartPoint probably now names its field `yValue`, which leaves room for an x coordinate. The listener becomes a plain `onHighlightValueChangeListener` property. So both call sites here stop compiling. The fix is mechanical: rename the named argument, and assign the anonymous HighlightListener to the property.

Behaviour should not change. The listener is still replaced on every bind, so highlights reach the views of the current item. Only the first highlighted value drives the title and price, as before. Other users of ChartPoint and the old setter in the project still need a look so nothing is left on the old names. A test should confirm the plotted y-values match `valList` and that a highlight updates the bound item's title and price.